The log flow in UserEchoFlow is still assembled against the older RxJava 2 types. Its method is expected to hand back an RxJava 3 Flowable. This breaks once the project is on RxJava 3. The flow should build cleanly on RxJava 3 and keep its current filter, map and concat-map behaviour unchanged.

Right now the method takes echoClient.getLogStream() and applies the MultiFunctionAdapter(25) filter and the ClickAction(11, this) map on it. Only then does it convert to a Flowable using io.reactivex.BackpressureStrategy.BUFFER, and finally it applies concatMapSingle with ResultMapper(9, this). That BackpressureStrategy is the RxJava 2 one. Because the resulting Flowable has to line up with the RxJava 3 Flowable the method returns, the chain does not fit once the project is on RxJava 3.

I plan to convert the log stream first, using io.reactivex.rxjava3.core.BackpressureStrategy.BUFFER. I'll wrap that in Flowable.fromPublisher so the result is definitely an RxJava 3 Flowable whatever type getLogStream returns. The filter and map then run on the Flowable instead of the observable. The results should be the same, and buffering still happens before concatMapSingle.

I still need to check two things: that Flowable is imported from rxjava3, and that MultiFunctionAdapter, ClickAction and ResultMapper implement the RxJava 3 functional interfaces. A test should confirm that filtered log events are mapped and emitted in order, and that nothing is dropped under slow downstream consumption.